The first-trial detail screen opened from the audit list can hold more than one video for a teacher, and reviewers step through them with the "上一条" (previous) and "下一条" (next) controls. Today the end-to-end test for the teacher audit flow never exercises this. It only checks that the detail screen opens with the right title and that the trial dialog works. I want the test to prove that reviewers can move back and forth between videos, and that each control appears only when there is somewhere to go.

The current test fakes the audit page reply with a single item for teacher A100, "Chen Yu", and that item has no video URLs. It clicks the list cell, lands on FirstTrialDetailActivity and asserts the title, then goes straight to the mTvFirstTrial button and the result dialog. The previous and next controls are never touched, so a regression in their visibility or in which video the player loads would pass unnoticed.

To cover this, the faked page item needs a "urls" array with two entries of type 2, pointing at two distinct URLs, so that there is something to step through. I keep it at two because that is the smallest case where both boundaries matter. On the first video, mTvPrev should not be shown and mTvNext should be. After clicking next, the mVideoWeb WebView should load the second URL, and the visibility should flip. Clicking prev should bring back the first URL and the original visibility. I compare isShown for both views as a pair in one assertion, so each state is checked at once.

Loading may be posted asynchronously, so I wait with the existing idleUntil helper on the Robolectric shadow's lastLoadedUrl rather than asserting right after the click. That checks what the player actually loaded, not just internal state. Afterwards the flow continues into the existing trial dialog steps unchanged, so the dialog still has to work after navigating back to the first video. I am assuming that type 2 is what the activity treats as a video entry and that it plays URLs through the WebView. That still needs a check against the activity code before I rely on it.